The device search presenter has its search controls inverted: asking it to start a search hides the progress dialog and stops searching, while asking it to stop shows a wait dialog and begins one. Screens that start or stop a search get the opposite result. The searched device's serial number should also be stored under the same field other device-adding screens read it from.

Right now `startSearch()` hides the progress dialog and calls `searchHelper.stopSearch()`, and `stopSearch()` shows the wait dialog, shows the empty view and calls `searchHelper.startSearch()`. The bodies are attached to the wrong names. The result handler works only because it calls `startSearch()` to end the search when a message arrives. I could flip the callers instead, but the method names are part of the overridden contract, so other code should be able to trust them. I'll swap the two bodies and have the handler call `stopSearch()`, so its behaviour stays exactly the same. Any other caller that has adapted to the inverted meaning needs a look.

In `addSearchedDevice` the serial goes in through `setSerialNumber`. The shared device info is now read with `getSn()` elsewhere, for example in DeviceInitPresenter's serial match, so I'll store it with `setSn`. Tests should check that `startSearch` shows the dialog and the empty view and starts the helper. They should also check that `stopSearch` and an incoming handler message hide the dialog and stop the helper, and that `getSn()` returns the added device's serial.